The profile card's "Get started" button has no working tap callback, so users cannot begin filling in their profile from it. Tapping it should open the profile flow at its start, without jumping to one particular field the way a profile row's tap does.

Right now `ActionLambda` is only a `Collector`. Its one constructor takes four fields and the `caseId`, and each case casts those fields to its own types. Nothing lets it act as a zero-argument `DismissCallback`, which is what a button's tap needs. A profile row's tap already hands its field key to a `Function1` target, which opens that field. "Get started" needs the same opener with no field chosen, so calling the function with null fits. I would rather not write another small class for this. `ActionLambda` already exists to serve several callbacks through `caseId`, so I will make it a `DismissCallback` too and add a `(caseId, first)` constructor. That constructor passes null for the other three fields, keeping the argument order the main constructor expects.

The new `invoke()` does not look at `caseId`. It assumes `first` is a `Function1` and always passes null. That is fine while case 4 is the only user of this form, but any later no-argument case would need real dispatch on `caseId`, and a wrong `first` type would fail at the cast. I still need to check where the profile card builds its button and make sure it passes case 4 with the profile opener. A test should confirm that invoking it calls the opener exactly once, with null, and returns `Unit`. It should also confirm that a row tap still passes its own key.